The same stream-reading and request boilerplate is copied across many classes, including CommonUtils.convertStreamToString, which carries its own buffer loop. Every copy must be kept in step whenever UTF-8 decoding or stream closing changes. Reading a stream as text should live in one place, and callers should keep working unchanged.

Right now convertStreamToString in CommonUtils copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream in a finally block and decodes the bytes as UTF-8. HttpUrlConnectionutil already has convertStreamToStringUTF8, which the async request tasks use on the same kind of input, so the app has two readers for one job. I'm folding the async tasks into a shared AsyncTaskForRequest base, and this is the same cleanup on a smaller scale. I'll have CommonUtils delegate to the shared helper and keep its public signature, so no caller has to change.

The risk is in behaviour the Javadoc promises: the whole stream is read as text and then closed. I still need to check that convertStreamToStringUTF8 closes the stream, decodes strictly as UTF-8 and keeps line breaks, and that its exceptions fit the IOException clause. The ByteArrayOutputStream import can go. A test should feed multi-byte UTF-8 text with newlines, compare the result exactly and check that the stream is closed afterwards.